The combined search screen for contacts and groups shows a wrong empty state. After a search with results, clearing the keyword can leave the "no result" indicator stuck on screen. A new search can also reuse leftover "no result" flags from the last one. When a contact or group search fails, that section's old results and its "more" title stay visible. The empty state should match the current keyword and results only.

The search method starts two independent lookups, one for contacts and one for groups. Each onError sets contactNoResult or groupNoResult and calls refreshEmptyState, so whichever callback finishes second decides the shared empty view. Two things go wrong. The flags are never reset before a new search, so a stale true from the last keyword can make the empty view appear even though this search found something. And the empty-keyword branch only hides the two layouts and returns, so any empty indicator from earlier stays up. I add a searchDone field, reset both flags and set searchDone to true before firing the requests. In the empty branch I set searchDone to false and call refreshEmptyState. refreshEmptyState still needs a look so it actually uses searchDone to suppress the empty view when no search is active.

In each onError I also hide that section's layout and its moreContactTitle or moreGroupTitle, so results from the last keyword don't linger after a failure. A test should cover these cases: a search with no results followed by one with results, clearing the keyword after a search, and a failure in only one of the two searches, with callbacks arriving in either order.